The share-user list stutters or freezes while it scrolls, because each row's photo is fetched over the network while the row is being drawn. On newer Android versions that can also crash outright. The photos should load in the background so the list stays responsive. Each row must still end up with the right person's photo even when rows are reused during fast scrolling, and a missing or failed photo should still show the app icon. The member list's avatars have the same problem and need the same fix.

Right now `getView` in `ShareUserAdapter` calls `NetworkUtils.loadDrawable(usr.getAvatar(), true, "Sampleapp/.cache")` inline whenever the avatar is not null, not the literal "null" and not empty. If that throws or returns null, it falls back to `app_icon`, and only then sets the drawable on the thumbnail. So every bind that has an avatar URL can block the UI thread on a download or a cache read. That blocking is the cause of the jank, and probably of NetworkOnMainThreadException on newer platforms.

I'll move the load into a plain background thread and post the result back with `owner.runOnUiThread`. A thread per bind is crude, but it matches how the rest of the app already does off-thread work, and it avoids bringing in an image-loading library. The catch is view recycling: a row can be rebound to another user before its download finishes. So I tag the `ImageView` with the current `User` at bind time. In the posted runnable I set the drawable only if `image.getTag() == usr`, comparing by identity. For that, `usr` and `image` become final, and the image lookup moves above the branch. The fallback to `app_icon` on an exception or a null result stays inside the thread. In the async branch `d` stays null, so the synchronous `setBackgroundDrawable(d)` clears any stale photo from the recycled row until the load lands. The no-avatar branch still sets `app_icon` at once. `MemboxListAdapter` gets the same treatment with `default_avatar`.

A test should check three things. Binding does no network work on the UI thread. A recycled row never shows the previous user's photo after a late download. A failed or null load ends in `app_icon`.